The home instrument list screens read their data through response-model accessors with unclear names (a status label, a "total value", an alternate list) instead of the plain status, total and list fields of the server response. The model is being brought in line with the response, so these screens need to read the matching fields. Otherwise they stop compiling or read the wrong values. The visible behaviour should stay as it is: the empty state, tab counts, refresh and load-more paging, and skipping the mark-complete dialog for items with status "2".

Today the mark-complete tap in HomeInstrumentListFragment compares `item.statusText` against "2" to decide whether to open the XPopup dialog. The list response is consumed through `resultData.totalValue` and `resultData.listsAlt`. `totalValue` feeds `updateTabNumber` and the zero check that shows the empty state, or the publish-repair action for type 1 with userType 1. `listsAlt` feeds `setNewInstance` on refresh, `addData` on load more, and every page-size comparison that drives `page` and `setNoMoreData`.

The response models are moving to field names that match the API: `status`, `total` and `lists`. So every read in this fragment has to follow. The status check matters most. "2" looks like a status code, not a display label, so comparing it against the raw `status` field is probably what the condition meant all along. I could keep the old accessor names as aliases on the model, but that would leave two names for one value. A plain rename at each call site is simpler and easier to check.

The logic itself stays the same. A refresh still resets `page` to 1 and bumps it only when a full page (size at least `pageSize`) arrives. A short page sets no-more-data. Load more appends and bumps `page` only on a full page, otherwise it marks no more data. A `total` of 0 still finishes the refresh before the empty or publish branch runs.

Other screens read the same models, so they need the same treatment. The engineer child list moves to `getLists()` and `getUid()`, and its redundant binding casts go away. Any other caller of the old accessors probably still needs a look. A test should check these four cases:
- A refresh that returns exactly `pageSize` items leaves `page` at 2 and keeps load more enabled.
- A short page leaves `page` at 1 with no more data.
- A `total` of 0 shows the empty state.
- An item whose `status` is "2" opens no dialog, and any other status does.